The "is this a special symbol" checks (判断是不是特殊符号) always answer false, even though the text they examine plainly contains regex metacharacters such as "+" and "?". Every copy of the check in this activity, and the matching copies in the other helper and activity classes, behaves the same way. The checks should report true whenever the text contains any of the thirteen listed symbols, not only when the whole text is exactly one of them. All copies should agree, and the comments that currently explain the always-false result should no longer describe it.

Right now each of these methods in V21Activity (hasRegexMetaSymbol, containsRegexMeta, matchesRegexMeta, isRegexSymbol, isRegexMetaPresent, isRegexSpecial, isRegexEscape, isRegexOperator, isRegexReserved) builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array, comparing refId, the literal "判断是不是特殊符号+-@?,", with each entry using equals. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop goes through all entries and returns false. The comments on these methods even say so, which tells me the behaviour was noticed but never fixed.

The root cause is a wrong choice of string operation. The intent, from the Chinese doc comment and the method names, is "does this text have a special symbol in it", which is a containment question, not an equality question. equals answers the wrong question. Swapping it for String.contains on refId, with each symbol as the argument, answers the intended one and leaves the loop structure and early return alone.

I considered a regex route, such as building a character class or calling matches. But these symbols are exactly the regex metacharacters, so every one would need escaping, and getting that wrong is easy. contains works on plain character sequences with no pattern interpretation, so ".", "(", "^" and the backslash are matched literally with no escaping at all. I also thought about folding all these copies into one shared helper. That would touch callers and go beyond making the checks correct, so I keep each method's body in place and change only the comparison.

On edge cases: the backslash entry is written "\\" in source but is a single character, so contains looks for one backslash, which is right. The literal includes "-", "@" and ",", and none of those is in the array, so they do not count. The hits come from "+" and "?", both of which are listed. With contains, every one of these methods will now return true for this literal. That is a visible behaviour change for anything that calls them, so callers that branched on the old false result probably deserve a look. The return type stays the boxed Boolean, and the loop still stops at the first match.

The same equals-versus-contains mistake sits in other classes too: TextUtils2 (isSpecialChar1, isSpecialChar2), capitalizeInitialText (isSpecialChar, hasSpecialChar), Jb35Activity, TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar), T19Activity, and more. They should all change together so the project does not give two answers to the same question. In each place, the comments and doc blocks that explain the "always false" or "whole-string only" behaviour must go, because they would now be wrong. Where a comment still holds, such as the note that every entry is one character, it can stay.

A test should pin down that each of these methods returns true for the current literal. It should also check the underlying containment logic both ways: text holding just one listed symbol anywhere in it gives true, including "." and the backslash, and text made only of unlisted characters such as "-", "@" and "," gives false. That second case guards against the check drifting into matching everything.